The Color companion only offers capitalized constants like Transparent, Black, White and Gray. Code that spells these colors in lower case, as transparent, black, white, gray, lighterGray and moreTransparentBlack, does not compile. Callers want both spellings to work and to give the same colors.

Today Color's companion holds capitalized vals: Orange, Pink, SkyBlue and the rest, and probably Transparent, MoreTransparentBlack, Black, White, Gray and LighterGray earlier in the block. Callers written against lower-case names fail. I don't want to rename the constants, because existing callers use the capitalized forms. So I add lower-case vals whose getters return the existing constants. I'm doing the same thing elsewhere, in Duration.instantly, the Locale lower-case forms and MimeType json/html.

The catch is the JVM. A Kotlin val `black` and a val `Black` both compile to a getter named getBlack, and that clash fails the build. I annotate each new getter with @get:JvmName, using the plain lower-case name. That gives it its own JVM signature. Because these are computed getters and not stored fields, they add no state, and they always match the capitalized value. A test should check that each lower-case accessor equals its capitalized counterpart, with Color.black == Color.Black as one case.